The profile builder in the drawer DSL names its properties after a plain text item. The main text actually sets the email, the description sets the icon, and the label sets the name. Callers can't tell what they are setting. The profile shorthand and its builder should use names that match what each value really does on a profile item.

Right now ElementContainer.text(name, text, init) creates a TextBuilder and assigns `name` to its `label` property. When `text` is non-null it also assigns that to `text`. After that, `init()` runs so the caller can override either value. Inside TextBuilder, `label` calls `withName`, `text` calls `withEmail` and `description` calls `withIcon`. Every one of these names misleads, because the builder wraps a ProfileDrawerItem. I considered adding clearer aliases next to the old properties, but that would leave two names for each setter. So I'm renaming them to `name`, `email` and `iconUrl`, and renaming the shorthand's second parameter to `email` to match.

Renaming the builder property to `name` collides with the function parameter `name`. The assignment has to be written as `this.name = name`, or it would refer to the parameter. The null check on `email` stays, so a null still leaves the email unset. `init()` still runs last, and the KDoc and comments need to be updated to the new names. Named-argument callers that use `text =` will break, and other call sites probably need updating too. A test should check that name and email reach the item, and that `init` overrides them.